The layout-params variable that sizes the top spacer in the phone-input screen is called `params1`, and the image pager's params in the follow cell are called `viewGroup`. Neither name says what it holds. Rename them so the sizing code reads clearly, with no change in behaviour.

In `MyInputPhoneVC` the code takes the status bar height, converts it to dip with `DensityUtil.px2dip` and back with `dip2px`, and assigns the result to the height of the `topSpace` view's `RelativeLayout.LayoutParams`. The local holding those params is called `params1`, which says nothing about which view it belongs to. The same thing happens in `ZMFollowCellType1`, where the pager's layout params are stored in `viewGroup`. That is misleading, because the object is layout params, not a view group. I'll rename them `topSpaceParams` and `pagerLayoutParams`.

This is a pure rename. The cast, the px/dip round trip and its rounding, the width/height math with the zero-factor fallback, and the set-back calls all stay as they are. I'm not folding the repeated `findViewById(R.id.topSpace)` calls into one, so the change stays purely about naming. The variables are locals, so no other code refers to them. No test needs to change. A quick check that the spacer still matches the status bar and the pager keeps its aspect ratio is enough.